The adamantite throwing knife, shuriken, chakram and javelin in the default config get registered even when the Enlightened End mod is not installed. Like the other weapons that need another mod, they should be left out when Enlightened End is missing, rather than appearing as items with no backing material.

In the default config, other mod-dependent weapons carry a "dependencies" entry. The four adamantite throwables (throwing_knife, shuriken, chakram, javelin) lack it, so they probably get registered unconditionally. The start test only checks that adamantite_dagger is missing, so it never notices them. The fix that matches the existing pattern is to give each of the four entries "dependencies": "enlightened_end". I don't want a special case in the registration code, because the config already expresses this for other weapons. Other adamantite entries probably already carry the dependency, but that is worth a quick look.

For the test, I replace the single adamantite_dagger check with a check that no "item dixtas_armory:adamantite_" line exists at all. That covers the whole family, including any adamantite weapon added later. The electrum_dagger check stays as it is. The count of armory_tab lines against CONFIG_WEAPONS should still hold once the dependency filtering applies.